In the DallaTec register-complete bottom sheet, the Home and change-amount buttons get their click handlers through the opaque helper `I_2.X`, so it is hard to see what they do. Other screens are moving to the project's named single-click extension. This sheet should match them, with each button keeping its current behaviour.

Right now `DallaTecRegisterCompleteBottomSheetDialogFragment` sets up both buttons with `I_2.X(view) { ... }`. The Home button calls `findNavController().popBackStack()`, and the change-amount button only calls `dismiss()`, so the previous screen can be edited again. What `I_2.X` does is unclear from its name. Since it is being swapped for `setOnSingleClickListener` in the sibling sheets, it is probably a debounced click setter. I'll call `binding.buttonHome.setOnSingleClickListener` and `binding.buttonChangeShoppingAmount.setOnSingleClickListener` directly and import it from `jp.branovo.cr.core.utils`. I'm not writing my own debounce, so every screen keeps one shared behaviour.

The lambdas stay exactly as they are, which keeps the split between popping the back stack and dismissing. The `I_2.W` layout call and the amount text set through `O_2.n` are unchanged. `I_2` is still used, so its import has to stay. A test should check that a fast double tap on Home pops only once, and that change-amount dismisses without navigating.